The reminder storage that backs the backup reminder and the email validation reminder is being reshaped, and the backup reminder use case still reads and writes it through explicit getter and setter calls for the shown time and shown count. Its call sites should follow the storage's new shape so the project compiles, with the reminder logic behaving exactly as it does today.

Right now ConcreteEnableBackupReminderUseCase goes through method pairs on enableBackupReminderStorage. The show check reads the shown time with getEnableBackupReminderShownTime(), where -1 means never shown. setReminderShown reads the count through its getter, writes back one more through its setter, then stores currentTimeProvider.currentTimeMillis() as the shown time. getReminderShownCount emits the getter's value. Since the storage now exposes the shown time and count as mutable properties, these calls stop compiling. The email validation use case is being updated alongside for the same storage rework, though there one value goes the other way, to an explicit getEmailValidationReminderShownTime() call, so I follow each accessor's new shape rather than assume a rule.

I keep this a pure syntax move. The -1 check against a null password change date stays as it is. The increment stays an explicit read-then-write instead of +=, so it plainly matches the comment about concurrent collections losing an increment, which I'm not fixing here. Any other storage implementations and test fakes or mocks probably need the same update. Tests should check that setReminderShown raises the count by exactly one and records the provided time, that getReminderShownCount emits the stored value, and that the never-shown case with no change date still behaves as before.